The Maintenance fragment gives its data-binding variable id as a bare number. Fragments like Splash, Profile and Welcome do the same. Those ids shift whenever binding variables are added or renamed, so the view model can silently bind to the wrong variable or to none. The ids should stay correct as the layouts change.

Right now Maintenance returns 25 from getBindingVariable(), and the base fragment probably uses that to set maintenanceViewModel on the FragmentMaintenanceBinding. The number is the index the data-binding compiler happened to assign to the variable. It is regenerated on every build, so any new or renamed layout variable anywhere in the module can move it. Adding a field to the generated class would not make it stable. The generated BR class already exposes the named constant, so I import com.alrovik.BR and return BR.maintenanceViewModel. That ties the fragment to the variable's name, and the compiler keeps the value right.

The same hardcoded-int pattern exists in the other fragments and bottom sheets, including Splash, Profile, SmsNotifications, EmailNotifications, RestaurantDetails and RestaurantInfoTabs. Each gets the matching BR name. The two info screens both map to BR.infoViewModel. For each one I need to check that the layout declares a variable with exactly that name, or the build fails. A test should confirm that each screen's binding actually receives its view model.